On the barcode product detail screen, tapping some items in the recommendation and related-product lists below the product does nothing. Some rows send their inner model rather than a whole CommonProductUiModel, and those taps are silently dropped. Every tap on a listed product should open it.

Right now commonProductAdapterOnClick in ProductDetailBarcodeFragment does a safe cast of navigation.first to CommonProductUiModel and returns early if that fails. The adapter's rows do not all pass the same thing, though. Some hand over the whole CommonProductUiModel, and others hand over only their inner model, such as a ProductReferenceItemUiModel or a SmartRecoUiModel. Those taps fail the cast and are lost. ProductDetailFragment has the same problem through its is-check. I would rather not patch each click handler with its own when-branch. Instead I'm adding one shared extension, asCommonProduct, next to CommonProductUiModel. It wraps each known inner model in the slot it belongs to and returns null for anything else. Both fragments then call it. The rest of each handler stays as it is.

There are edge cases. An unrelated type still returns early. A wrapped model may have all four code sources null, so the code passed to onRecommendationClick can still be null, just as before. A CommonProductNewDataUiModel tap is now accepted, but none of the four code lookups read newDataDtoUiModel, so its code is probably always null. Tests should check that each inner model type lands in the right field, and that a tap on a bare ProductReferenceItemUiModel reaches onRecommendationClick with its productCode.